The list adapters built on CommonListAdapter each bind their rows against ViewHolder2, a holder type with an unclear name. Every adapter should bind against the one shared ViewHolder instead. Row rendering should stay as it is, and the naming should be consistent across the adapter layer.

QuestionAskAdapter overrides convert(ViewHolder2 holder, AskPage item). It reads views through holder.getView for tv_content, tv_name and iv_avatar and casts them to TextView or ImageView. Other adapters (ExchangeRuleAdapter, EarningsAdapter, WithdrawListAdapter, the inner adapter in MyMembership and more) use the same ViewHolder2 signature. Some of them call setText2 or getItemView on it. So the holder type is woven into the abstract convert method of CommonListAdapter. It can't change in one adapter alone, because the override would stop matching the base declaration.

I'll switch the import and the convert parameter to ViewHolder in this adapter and in every sibling at once. CommonListAdapter's abstract convert needs the same change. ViewHolder has to keep offering getView, setText2 and getItemView, or the callers break. That still needs a look. A compile across all adapters is the real check. Beyond that, a test should confirm that a bound AskPage row still shows its content and nick name.